When page-view tracking starts without an Omniture suite or server, it stays switched off for the life of the handler. If those settings arrive later for the same locale and API, tracking never recovers. A failed setup should be retried on a later check.

Today configure reads the prefs and records localeName and apiId before it checks suite and server. When either is missing, it logs "No suite or server available; disabling App Measurement" and returns false. The recorded values still match the current locale and registration id, though. ensureConfiguration decides whether to call configure again by comparing against these values, so it probably sees nothing changed and never retries. A disabled handler looks the same as one that is configured.

The smallest fix is to null localeName in the disabled branch, so the next comparison fails and configure runs again. I would rather not move both assignments into the success branch: the comment says they are stored before the check on purpose, and apiId may be used elsewhere. I still need to check that ensureConfiguration handles a null localeName without throwing, for example by comparing from the api side or with a null-safe comparison. I also need to update the comment. A test should show that nothing is tracked without a suite or server, and ideally that tracking resumes once they appear.